The camera options popup handler no longer compiles against the current code. The camera view model now exposes enhancement, finger removal, PPTP, the PPTP "new" badge and two-page mode as readable and writable properties. The old getter and setter methods and the old names are gone. The analytics helpers and the event-name and event-type types have also moved, and the toast helper must now be reached from the activity package. The handler needs to keep working with the new APIs: toggle each option, clear the badge, show the PPTP notice outside two-page mode, and log the same analytics as before.

The handler switches on the tapped index. Index 0 flips the enhance preference. Index 1 flips the finger-removal preference. Any other index clears the PPTP badge, then either flips the PPTP preference or posts the PPTP toast when not in two-page scan mode. Every branch builds a Bundle for firebaseAnalytics and then calls Analytics.logEvent with the current value. That value is read after the flip, so the log reflects what was just stored, or the unchanged value in the PPTP toast case. All of this goes through methods such as setEnhancePreference and isPptpPreference and the fields showPptpBadge and isTwoPageScanMode, which the view model probably no longer provides.

I adapt the calls to the property-style members: enhancePreferenceValue, fingerRemovePreferenceValue, pptpPreferenceValue, showPptpNewBadgeValue and isTwoPageScanModeValue. Each toggle becomes an assignment of its negation. I could add thin wrapper functions on the view model to keep the old names. But that keeps two APIs alive, and the model is clearly moving to properties. The analytics "value" arguments must read the same properties after the assignment so the logged value stays the post-toggle state. The order of badge clearing, the toggle and the logging stays the same.

For imports, Analytics now comes from the system package alongside firebaseAnalytics, and EventName lives under analytics. I import analytics.GestureType aliased as EventType so the existing EventType.CLICK references stay unchanged. postToast now needs an explicit import from the activity package. Before, it was probably resolved some other way, and it is worth confirming it still accepts ScanEvent2.PPTP. If the property setters persist values with side effects, I should check that reading right after writing returns the new value rather than a stale cached one.

A test should tap each index and assert three things. The matching property flips. The badge becomes false on the PPTP tap regardless of mode. Outside two-page mode the PPTP value stays put and the toast is requested. It should also check that Analytics.logEvent receives the value as read after the tap.